Several merchant UI classes, including the sound-file player view, the message composer, the audio chat bubble and the saved-messages list, look up layouts, view ids, drawables, strings and dimens through an `AppResources` wrapper rather than the app's generated `R` class. Even the import is inconsistent: some files use `merchant.resources`, others `merchant.res`. The wrapper is one more table to keep in line with the resource files, and the build and IDE cannot check it the way they check `R`. Resource references should point at `com.wn.merchant.R` directly, with no change in behaviour.

Today `SoundFilePlayerView` inflates `AppResources.LayoutRes.comp_sound_file_play` and binds `soundButton` and `deleteButton` through `AppResources.IdRes`. `updatePlayIcon` switches the button's left drawable between `AppResources.DrawableRes.chat_voice_right_side_animation` and `playicon`. Every one of these names also exists as a resource, so the wrapper only adds a layer between the code and the generated constants. Because it is written by hand, it can drift from the real resources. The imports already disagree on its package, `merchant.resources` in some files and `merchant.res` in others.

I'll import `com.wn.merchant.R` and use `R.layout`, `R.id` and `R.drawable` with the same names. Repairing or merging the wrapper would keep the duplication. Using `R` lets the build catch a missing resource and lets the IDE and lint track usage.

Behaviour must stay the same. The inflate target and the `true` attach flag do not change. The cast of `getCompoundDrawables()[0]` to `AnimationDrawable` still relies on `chat_voice_right_side_animation` being an animation list. The null check on `voiceAnimation` before restoring `playicon` also stays.

The same swap is needed in `MessageComposerFragment`, `AudioMessageHolder`, `SavedMessageListActivity` and the other classes that import the wrapper. `MessageComposerFragment` and `SavedMessageListActivity` also use `R.string`, and `SavedMessageListActivity` also uses `R.dimen`. If the code builds in a library module, `R` fields may not be compile-time constants, so I should check for any switch on resource ids. Whether `AppResources` can be deleted afterwards still needs a search for remaining callers.

For testing, the project must compile against `R`. Inflating the view should find non-null `sound_button` and `delete_button`. Toggling playback should start the animation drawable and then restore `playicon` when playback stops.